Trap messages cannot be formatted from a user-defined template. At present the template utility only provides static helpers behind a private constructor. There is no way to take a pattern such as "Source: $ip Time: $ts OID: $oid Varbinds: $vb.all" and fill it from a received trap. Users want to write one message line and have it expanded for every incoming trap event. It should cover the source address, the trap OID, the timestamp, the v1 generic and specific types, the trap name, the varbind count, individual varbind values ($vb.N), all varbinds or all values, and the severity. A template naming an unknown variable should come back as written.

Today the class has only a private constructor plus static parsing helpers. There is a parse step that takes a template and a list of known variable names and returns a parsed message that reports whether it was successful. There is also a toString(parsed, context) that substitutes values from a map. Nothing ties this to traps, so anything that wants a formatted trap line has to build the string by hand.

I will add a public constructor that keeps the template string and a toString(TrapEvent) that builds the context map from the event. The variable list has to put longer names ahead of names they begin with, "vb.all" before "vb.d" and so on. The parser probably matches prefixes, so the order decides which name wins. I am relying on "vb.d" standing for the numbered varbinds ($vb.1, $vb.2 and on), but that still needs a check against parse. If parsing fails I return the raw template unchanged rather than half-substituting it. A null template gives the empty string.

Building the context depends on the PDU kind. For a V1Trap I take the OID from toV2Trap().getSnmpTrapOID(), the timestamp string, the specific number and the generic name. For an IncomingPdu I take the snmpTrapOID and the sysUpTime string, and sp and ge stay empty. If the trap is null, only ip and severity go into the map. The other variables then have no entry, and I should look at how toString(pm, context) handles missing keys.

Severity is mapped from the numeric levels 5, 10 and 20 to Low, Medium and High, with any other level giving an empty string. The trap name comes from TrapTableModel.getDescription. Varbind values use TrapHandler.getDisplayValue, and the names in $vb.all come from TrapHandler.translateOID, so I reuse the rendering the trap table already shows instead of inventing another. $vb.all joins "name: value" pairs with newlines, and $val joins the values with ", ". Varbinds are numbered from 1.

This reaches into the mibbrowser package from util, so I need to confirm that getDisplayValue, translateOID and getDescription are accessible statics. Tests should pin down several things. A v1 trap should fill oid, ts, sp and ge. A v2 PDU should leave sp and ge blank. $vb.1 and $vb.all should not be confused with each other. $# should equal the varbind count. An unknown variable such as $foo should return the template as written. Finally, each severity level should map to its label, and an unmapped one to empty.